LoadFileWorker, which loads a sound file into a player panel, no longer builds. Across the project the panel accessor that returned the underlying player, the time label's setter for the current file, the message factory's default accessor, and the archive table's entry-update method have been renamed or replaced, and this worker still calls the old names. As a result, loading a file into either deck is broken. The worker should keep behaving exactly as before on the renamed API: stop current playback, load the file, reset the position, show an error dialog when loading fails, and refresh the archive table.

Right now the worker checks `playerPanel.getOwner().getFilePath()` and, if it is non-empty, calls `startPlayback(false)`. It then tries `getOwner().loadFile(...)` with the sound file's path. On success it stores the current file, passes it to the time label through `setSoundFile`, and resets the position to 0. On failure, as long as the fade toggle is not selected, it shows a dialog built from `WidgetFactory.getDefault()` messages. When playback of the file starts, it marks the file as played, removes it from the archive manager and calls `updateEntry` on the archive table. The surrounding code has moved on. Other callers now use `getPlayer()` on the panel, `WidgetFactory.getInstance()`, and `getTable().addFile(...)` wherever `updateEntry` or `refreshEntry` used to be called.

I am doing a rename sweep and not adding compatibility shims. LoopRangeMenu, ID3TagReader, EditTagsDialog and MainWindow already use the new names, so bringing back `getOwner()` or `getDefault()` as aliases would keep two names for the same thing. The time label now takes an item through `setItem`. The current file is probably now an archive entry type, so `setItem` is the right fit, but I still need to check that `getCurrentFile()`'s return type matches what `setItem` accepts.

The `addFile` replacement needs the most care. It is being called just after `removeEntry` on the manager, so I need to confirm that `addFile` refreshes an existing row instead of appending a duplicate when the file is already in the table. A test should cover three things. First, loading a file while another one is playing stops the first file and resets the position to zero. Second, a failed load with fading off produces the error dialog with the path substituted for `$1`. Third, after playback starts, the archive table holds exactly one row for the file, with its played state updated.